In the feed detail screen binding, the swipe-to-refresh layout is exposed under the generic name `refresh`. That name gives no hint of which screen it belongs to and is easy to confuse with other refresh views. Callers should reach it as `feedDetailRefresh` instead.

FeedDetailBinding holds a public final ScrollChildSwipeRefreshLayout field named `refresh`, next to `list`, `status`, `replySubmit` and `toolbar`. The bare name says nothing about the feed detail screen, so I am renaming the field to `feedDetailRefresh`. The constructor parameter can keep the name `refresh`; only the assignment target changes. The type stays the same, the other fields stay the same, and the constructor signature stays the same, so whatever builds the binding does not need touching for this.

A binding field usually follows the view's id in the layout XML. So the layout id probably has to change to match, along with any static bind helper that looks the view up by id. Every caller that reads `binding.refresh` for this screen, probably the feed detail fragment or activity, must switch to `feedDetailRefresh`, or the build breaks. A quick check that pull-to-refresh still fires on the feed detail screen after the rename should be enough.